When someone taps the like button on a grid feed item, the heart and count flip right away. If the request gets no reply, the server reports failure, or the reply can't be parsed, the app keeps showing a like that never happened. A failed like should restore the liked state and count from before the tap.

In the grid holder's like handler, I parse awesomE_COUNT, flip item.awsm and likeButton, and adjust the count before the request goes out. The ServerResponse callback only acts when success is "true". In that case the result's count and action override the local values. In every other path the lambda just falls through, and a parse exception is only printed. So the optimistic flip sticks even though the server never confirmed it. To fix this I capture item.awsm and item.awesomE_COUNT before the flip. After the try/catch I write those values back and set likeButton.isChecked from the saved value.

The success branch returns from the lambda, so the restore runs only on the failure paths. An unknown action inside a successful reply still returns early and keeps the local flip, which matches the existing comment. The other feed holders get the same treatment. A test should cover an empty reply, a success of "false" and malformed JSON, checking that awsm, the count and the button state return to their pre-tap values. A successful "awsm" or "unawsm" reply should still apply the server's count.